On the high school detail page, tapping the follow button does nothing for a logged-in user. Guests correctly get the login prompt. A logged-in user should be able to follow or unfollow the school from this page, and the button should then show the new state.

Right now the click handler for lin_focus_btn only checks AppUtils.isUserLogin(). If the user is a guest, it shows UIUtils.showNoLoginDialog(). If the user is logged in, it does nothing at all, so the follow button is effectively dead. The page already reads is_follow from the detail data and calls switchFollow, so it can display the state. It just never changes it. I want to add an else branch that calls the existing OpFocus(). OpFocus handles the toggle, and reusing it is better than writing a second request here. That call needs the school's id, so when the detail data arrives I also have to store data.getSchool_id() in mSchoolId. Otherwise the request probably goes out with an unset id. I should check how OpFocus uses mSchoolId and isFollow to decide between follow and unfollow.

The test should open a school page as a logged-in user and tap the follow button. It should then wait for tv_focus to read "已关注" and confirm on the backend that this user now follows school 102.